The shared callback dispatcher that routes Rx results into view models and fragments has fallen out of step with those classes. Several of its branches still call members under names the order-status, escalate, write-to-us and place-suggest code probably no longer uses, so the module either fails to build or routes results to the wrong place. Each branch should again deliver its result to the correct live member.

The dispatcher switches on a kind and casts the target. Kind 1 hands the PostPaymentCheckoutModel to OrderStatusViewModel.processPostPayment. Kind 8 pushes the emitted list into EscalateViewModel.productNames through a method called j. The default branch pushes a QueryReasonScreenState through getQueryState().j. The place-suggest branch calls fragment.getViewModel() directly. The sibling callbacks are being moved to the same names in this round: handleOrderStatus, getScreenState(), messageState, and productNames now holding the WtuProductNameModel. So this class has to follow, or it breaks the build. On EscalateViewModel the list goes to productNameOptions, because productNames no longer holds the emitted list. The name j is unclear, so I won't keep leaning on it. I'll use LiveData's postValue, which is also correct if the consumer fires off the main thread. For PlaceSuggestFragment I cast to com.app.pepperfry.kbase.BaseKbaseFragment before calling getViewModel(). That member probably lives on the base class and is not reachable through the fragment's own type, but this still needs a look.

Behaviour must not otherwise change. Kind 8 still posts the list exactly as emitted, and the default branch still catches every unlisted kind. A test should drive each kind with a matching target and check the value that reaches handleOrderStatus, productNameOptions and getScreenState(). Because postValue is asynchronous, the test needs an instant executor rule.